Every fragment observer collects its view-model flows through its own helper class: FlowUtils, UiUtils, ModelBinder, AppUtils, FlowHelper, Extensions and FlowExtensions. These do the same job under different names. Flow collection should go through one shared helper, so behaviour stays consistent and the code is easier to maintain.

FullCardObserverLambda launches a ColumnCountUpdater through ViewHelper.launch. It then collects lotState into CardBindContinuation kind 1 and status into FragmentUpdateCoroutine kind 1, both via FlowUtils.collectIn, and none of the three is awaited. The other observers do the same thing through other helpers: UiUtils, ModelBinder, AppUtils.collectFlow, FlowHelper, Extensions.launchCollect and FlowExtensions. They all take a flow, a scope and a handler in that order. I'm standardising on ViewUtils.collectIn in app.work.model, so in this file I only swap the import and the two call sites.

Arguments stay exactly as they are. The handler kinds matter because other files warn that a mismatched kind causes cast failures. Before removing the old helpers, I still need to check that they really behave the same as ViewUtils.collectIn, meaning they launch in the scope and don't block. A test should confirm that both flows are still delivered to their handlers, with the same kinds, running at the same time.